The binding adapters class is hard to read and maintain. Its data binding annotation, image-loading calls, request options and load listener all go by short, unclear names such as d_2, g_2, f_2, b.D, x1 and v1, and the nullability annotation is j0. Nobody can tell from the code which library feature is used. It probably also won't compile against the published Glide and AndroidX data binding libraries the rest of the project is moving to. I want this class written against the libraries' real public API, with no change in what any adapter does at runtime.

Every public static method here is a data binding adapter marked with the annotation d_2 and one or more attribute names: "headerTitle", "visible", "loadImage"/"placeholder"/"error", "wordImage"/"index", "date", "visibility", "src", "localText" and "translates"/"index"/"numberText". The image adapter builds g_2().J(), then calls I0 with the placeholder and F with the error resource when each id is above zero. It then chains b.D(context).d(uri).a(options).x1(listener).v1(view). The listener has two callbacks. d sets CENTER_CROP on success and c sets CENTER_INSIDE on failure, and both return false. Read against the public API, these are Glide's with, load, apply, listener and into, plus RequestOptions with dontTransform, placeholder and error. The callbacks are RequestListener's onResourceReady and onLoadFailed, with Target and GlideException parameters. The annotation is androidx.databinding.BindingAdapter and j0 is androidx.annotation.Nullable.

The problem is naming, not behaviour. The files around this one are moving to AndroidX and real library names. That includes the generated binding classes, which now use DataBindingComponent, mapBindings, invalidateAll and setVariable, and the translate fragment. So this class should reference com.bumptech.glide and androidx directly. Otherwise it probably won't resolve those unclear packages once the rest of the project builds against the real artifacts.

I could add a small wrapper that keeps the short names and forwards them to Glide. That would keep the unclear vocabulary alive and add an indirection nobody needs. The plain approach is better: import Glide, RequestOptions, RequestListener, Target, GlideException, BindingAdapter and Nullable, drop the e.* and f.d.a.* imports, and rename each call to the API method it already stands for. I'll keep the order of the builder calls and every argument exactly as they are.

The behaviour I have to keep intact: the placeholder and error options are set only when the resource id is greater than zero. The options are mutated in place and the return values ignored, which works on a fresh, unlocked RequestOptions, but that is worth a look while I'm here. Both callbacks still return false, so Glide still puts the drawable or the error drawable into the view after the scale type changes. The early return for a null or empty URL above the request stays as it is. The attribute strings in each annotation must not change, because the layout XML and the generated binding implementations match on them. The static method names such as bindWordImage also stay, since the generated Impl classes call BindingAdapters directly. The date, visibility, src, localText and translates adapters only get the new annotation, and their bodies stay the same.

Other places need the same treatment, and some already have it: the binding base and Impl classes, and fragments like TranslateFragment. Any remaining references to e.n.d_2 or the f.d.a packages elsewhere still need a search. The Glide dependency and kapt/annotation-processor setup in the build file probably need checking too, so that the BindingAdapter annotation gets processed.

For tests, the build itself is the first check: data binding must find every adapter by attribute name. Beyond that, an instrumented test of bindLoadImage should pin three cases. A failing URL should leave the view in CENTER_INSIDE, a successful load should switch it to CENTER_CROP, and ids of zero should add no placeholder or error drawable. I'd also check that bindVisible still gives INVISIBLE and bindVisibility still gives GONE, so those two stay distinct.